The constructor of AbstractChatMessage names its message-id parameter `mId`, which reads like a member field under the class's `m`-prefix convention. This is confusing next to fields such as `mMessageId`. The parameter should have a plain descriptive name that matches its siblings like `conversationId`.

Right now the AbstractChatMessage constructor takes `mId` alongside plain names like `conversationId` and `contributionId`, then assigns it with `this.mMessageId = mId`. The class uses the `m` prefix for fields such as `mContext`, `mSlotId` and `mMessageId`, so a parameter called `mId` looks like a field. That invites misreading, and someone could assume an `mId` field exists. Nothing is functionally wrong; this is purely about readability. I'll rename the parameter to `messageId` and update the one assignment to `mMessageId`.

I'm not renaming the field itself or reshaping the constructor. Only the parameter name breaks the convention. Java parameter names aren't part of the call signature, so subclasses and callers that pass arguments by position keep compiling without edits. No other file has to change. The only thing to check is that no other use of `mId` remains inside the constructor body. Behavior is identical, so an existing test that builds a message and reads back its message id is enough to confirm the value still lands in `mMessageId`.